The drag-and-drop tests pass today without proving that an icon lands where the finger lets go. The move test drags Mail by a distance guessed from the gap to Maps. It then checks only that Mail's provider row changed and equals its own in-memory fields, so a drop into the wrong cell still passes. Folder creation aims at a fudged point inside Maps' bounds. Nothing checks that the dragged picture follows the finger, or that a long press released in place moves nothing. The tests should name the target cell and pin these behaviours.

Today dragMovesIconAndItsRow works out one "cell" as the X gap between the centres of Mail and Maps. It drops Mail one cell right and two of those gaps down, waits for the row to change, and compares the row with info.screen, info.locX and info.locY. Those are the same values the launcher wrote, so the check is circular. A drop that lands one cell off still passes, and so does a picture drawn away from the finger. The folder test and the AllAppsTest folder step aim at a quarter span below Maps' bounds centre, because the label's box reaches above the cell. That offset is guesswork tied to how the icon's bounds are built.

I want the tests to name cells outright. So I add a helper, cell(launcher, x, y), that projects the picture point of cell (x, y) on the current page the way ScreenLayout.placeAt lays cells out. It uses four columns across the page width, and five rows inside a 0.9 band of the page height, starting 0.075 of the height down. Within a cell it targets half the cell width and 0.7 of the cell height, both turned to world units through MeasureSpec. With that helper the move test drags Mail to (3,1) and expects the row to read page/3,1 c-100. It then drags Mail back to (0,0) and expects page/0,0 c-100. The expected strings are literal, not taken from info. I press on mail.getItem(0), the picture, rather than the whole icon's bounds, because the bounds include the label.

To check the drag view meanwhile, I split moveAndRelease into move and a release. Between the two I read the drag controller's drag view centre through DockTest.center and compare it with the target within 2 pixels. After the drop I also wait until the picture's Y is within 2 of the target, so the icon is drawn where its row says. The folder tests become a drop of Mail's picture onto Maps' picture. There I compare the folder's titles as a sorted set against "[Mail, Maps]", not just count two items. That pins which two apps ended up in the folder.

steady also has to change. It now waits for a stable Y span only, but pages get placed during the first frames, so the bounds can shift while the span stays the same. I snapshot a copy of the bounds and idle. It counts as steady only when the span is positive, the span is unchanged and the X and Y centres are unchanged. I copy into a new BoundingBox because getBounds probably returns a live object.

A new test covers a long press that is released where it began. I store a Phone row at page 0, cell (0,3) in the desktop container, using a new DockTest.store overload that takes x and y. I press its picture and release in the same place. Then the menu overlay should be up, Phone visible, its row unchanged, and it still on its page. This is the case where an icon must not get dropped onto the icon above it.

The HomeGeometryTest additions use cell and steady the same way. AllAppsTest's add-icon tap can drop its label workaround once the target point is the real cell. I still need to confirm the cell formula matches placeAt on the 320x470 screen.